Game login currently reports success to the login callback even when the server returns an unsuccessful or empty response, so callers proceed as if logged in. Failed or empty logins should come back as failures with the server's error message.

In the game login onResponse, cacheGameLogin runs and then loginCallback.loginSuccess is called with whatever bean arrived, including null or one where isSuccess is false. The existing comment even says so. I keep the cacheGameLogin call where it is, since the old comment says caching already depends on success (probably checked inside cacheGameLogin; worth confirming). Then I send only a non-null, successful bean to loginSuccess. Anything else goes to loginFailed, using getErrorMsg from the bean, or "empty response" when the bean is null. I also update the comment to match.

The passport onResponse writes into mGameLogin without checking it. Since a failed login may leave nothing cached, that field could be null at that point. So I add mGameLogin != null to the existing success condition.

Tests should cover three login cases: a successful bean reaches loginSuccess; an unsuccessful bean reaches loginFailed with its error message; a null bean gives "empty response". For passport, a successful response with no cached login must not throw.